Two settings-and-search behaviours have no coverage today, and they are the kind that quietly regress. First, picking a new theme colour in settings and pressing Up restarts the home screen, but nothing checks that home actually comes back in the chosen colour. Second, on the search screen the soft keyboard stays up when the user touches the results list, so it covers the results. Touching the results should hide the keyboard, and a restarted home should show the newly chosen toolbar colour.

The existing settings test sets colour index 4, taps a colour swatch, checks that the mark moves and the choice is saved, and checks that Up sends an intent to StartActivity with the clear-top, new-task and clear-task flags, with settings finishing. It stops at the intent. It never launches the restarted home, so a home screen that ignores the saved colour, or reads it too late, would still pass. I want to build StartActivity from that exact intent and check that the background of its toolbar1 Toolbar is a ColorDrawable whose colour equals R.color.nice_green1, the colour this test selects. I am renaming the test so its name says it checks the colour too.

For search, the keyboard issue needs behaviour in searchActivity and a test. The test first asks InputMethodManager to show the soft input on recyclerView. It then dispatches an ACTION_DOWN MotionEvent on that view and asserts through the Robolectric shadow that the soft input is no longer visible. ACTION_DOWN is the right event because the keyboard should go away as soon as the finger lands, not only after a scroll or a completed tap.

The activity side probably wants a touch listener on the results RecyclerView that hides the soft input and returns false, so scrolling and row clicks still work. I still need to check how searchActivity wires its list. The test class also needs imports for Context, ColorDrawable, MotionEvent and InputMethodManager.